Opening the Expo tab can crash the app. When the home-page response arrives before the view pager has built the daily-selection page, the fragment tries to hand circle data to that page before it is attached, and an uncaught exception on the main thread ends the app. The tab should open cleanly whatever order the response and the page creation happen in. The daily-selection page should still fill itself from its own request, so the user's circles appear under "App recommend". A regression test should cover this ordering.

In ExpoFragment, once the home-page answer arrives, the code appends the RecommendCircle entry to the adapter. It then calls circleHomeFragment.setCircleData(entity) whenever circleHomeFragment is non-null. The problem is that the reference can exist before the pager has actually added that fragment. If the activity has been created and started but not yet laid out, the pager has made none of its pages. A response arriving in that window pushes data into a fragment with no view and no host, and the resulting exception is not caught, so the app dies. The fix is to also require circleHomeFragment.isAdded() before pushing the data. When it isn't added, we skip the push, because the page is expected to load its data from its own request once it is attached.

I considered queuing the entity and replaying it later, or creating the page eagerly. Both add state and lifecycle coupling. The page already fetches on its own, so guarding the call is the smallest correct change. One thing still needs a look: whether setCircleData has other callers with the same assumption.

The test needs to reproduce the ordering precisely. I build TabActivity for the Expo tab with Robolectric and take it only to create().start(). Then I wait until loadingView becomes GONE, which tells me the home-page answer has been handled while no pages exist. After that I resume and make the activity visible. I also create a circle for a logged-in user first, so the app_recommend text appears once the daily-selection page fills from its own request. Since a main-thread crash may not surface as a test failure directly, I temporarily install an uncaught exception handler that records the throwable, restore the previous handler in finally, and assert that nothing was recorded.